The likes order form, and other screens that work the same way, extend a class named `j` and configure the toolbar and dialogs through one-letter calls such as `q().y(...)`, `r().m(true)`, `builder.f(...)` and `builder.a.m = false`. No one can tell from reading it what any of this does. The screens should use the standard AndroidX AppCompat activity, action bar and alert dialog by their real names, with no change in what the user sees: the same toolbar setup, the same close icon and title, the same non-cancelable confirmation dialog, and the same up-navigation behaviour.

The order form extends `j` and imports `b.b.c.i` and `b.b.c.j`. In `onCreate` it finds `toolbar2` and, only if that view exists, passes it through `q().y(toolbar)`. Then, when `r()` is non-null, it calls `m(true)`, `n(true)`, `q(R.drawable.ic_close_white_24dp)` and `u(getString(R.string.new_order))`. The submit button's listener checks `isFinishing()` and then builds an `i.a_2`. It sets a title with `f`, sets `builder.a.m = false`, sets a message with `b`, sets an "agree" button with `d` and a "cancel" button with `c`, then calls `a().show()`. The override `u()` calls `onBackPressed()` and returns false. The comment before `builder.a.m = false` says the dialog must be answered with one of its buttons, so that field is the cancelable flag. The calls fit the AppCompat pattern: the delegate's set-support-action-bar, then the support action bar's home-as-up, show-home, up indicator and title, and the alert builder's title, message, positive button, negative button and create.

My plan is to write those meanings out directly. The class extends `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)`. Each `r()` becomes `getSupportActionBar()`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The `u()` override becomes `onSupportNavigateUp()`. I am not tidying the repeated `getSupportActionBar()` calls into a local here, as Referral_Bonus does. It keeps this file a one-to-one rename and is behaviour-neutral. I also keep the `toolbar != null` guard, the `isFinishing()` check, the listener classes, the return value of false, and the `onBackPressed()` call as they are.

The same renaming applies across the other activities, and they should stay consistent with this one. Checkout and Referral_Bonus also replace the `b.h.c.a_2.a(...)` colour lookups with `ContextCompat.getColor`. RedeemVoucher and Referral_Bonus use a typed `ActionBar` local. SettingsActivity reads its bar through `getDelegate().getSupportActionBar()`. OrderStatusCallback swaps its colour helper the same way. The return values of the up-navigation overrides differ between screens: false here and in Checkout, true in RedeemVoucher. I leave each one as it is. Other files that still reference `b.b.c` or `b.h.c` probably need the same treatment and should be checked.

Testing has to confirm the behaviour really matches. Launching the form should show the toolbar with the close icon and the "new order" title. Pressing up should go through `onBackPressed`. Tapping submit should open a dialog that a back press or an outside tap cannot dismiss, with "agree" routed to `PlaceLikesOrderClickListener` and "cancel" routed to `PlaceLikesCancelListener`. No dialog should appear once the activity is finishing.